The pending-score edit screen gets several things wrong. Times with AM/PM are parsed with a 24-hour pattern, so the date read from a saved round can be wrong. When a round starts after the ninth hole, saved hole details go into the wrong hole entries, or the lookup runs out of range. GIR never counts a hole where the player reaches the green in regulation exactly. Fairway percentage divides by every par-4/5 hole in the course, not the holes actually entered, and a round with none of them yields a meaningless result. Scorecard statistics and restored rounds should be correct.

These are four separate defects in the same activity, and I want each fix kept small. The first is in the date parsing fallback. When the stored value contains "AM" or "PM", the code calls GolfHCPDateHelper.stringToDate with "MMM dd, yyyy HH:mm:ss aaa". HH is the 0–23 hour field, so the am/pm marker does not combine with it the way it should. A 12-hour value like "03:15:00 PM" is likely to resolve to 3 a.m. or to be handled oddly depending on leniency. The pattern should use hh, the 1–12 field, which goes with aaa. Nothing else in that branch needs to change.

The second is the cached-score placement. Each saved ScoreCardDetail is put into mListFragment at getHoleIndex() - 1. That only fits when the fragment list starts at hole 1. When mStartAfter9 is set, the list probably starts at hole 10. A detail for hole 12 then lands in entry 11 instead of entry 2, and on a nine-hole back-nine round that index is past the end of the list. I offset by 10 when mStartAfter9 is true and by 1 otherwise. I still need to check that mStartAfter9 is set before this loop runs and that the fragments are built from hole 10 in that case. If fragments are built differently for a start index other than 1 or 10, this offset will not be enough, and that needs a look.

Third, GIR. The test is score minus putts strictly less than par minus 2. The comment's own example shows the bug: par 5, score 5, two putts means the green was reached in three strokes, which is regulation, yet it is not counted. Regulation means reaching the green in at most par minus 2 strokes, so the comparison becomes less than or equal. Par 3 holes stay outside this branch because of the surrounding par above 3 check, and I leave that alone.

Fourth, the fairway percentage uses mHoleParMoreThan3 as the denominator. That field is computed at startup over the whole hole list in mPlayGolfData, not over the holes that have entries. A partial round therefore reads too low. If the list has no par-4/5 holes, the division is by zero, and the double division yields NaN or infinity instead of an error. makeScoreCard already counts countParMoreThan3 over the details it iterates, so I use that. When it is zero I set -1, matching a sentinel the downstream code can recognise as no data. I should check that whatever displays or uploads fairway treats -1 sensibly.

With the fairway fix, mHoleParMoreThan3 is still computed in onCreate but no longer feeds the fairway percentage. I keep the field and rewrite its comment so it no longer claims makeScoreCard uses it. Removing it would be a wider cleanup. The comments at the GIR check, the fairway line and the cache placement also need rewriting so they describe the new behaviour.

Tests should pin down each fix. Parsing "Jan 05, 2020 03:15:00 PM" should yield 15:15. For GIR, par 5 with score 5 and two putts counts, par 4 with score 5 and two putts does not, and par 3 never counts. Fairway for 5 hits over 10 entered par-4/5 holes should give 50, and with no such holes it should give -1. Restoring a back-nine round should put the hole 10 detail in the first fragment and the hole 18 detail in the last, with no index error.